The runtime compiler class (ArticJavaManagerCompiler) does not build. Three places pass `diagnosticsCollector` into `compiler.getTask`, but the name is never declared as a local in those methods. They are the per-class compile step, `getRuntimeClass`, and a later compile path. Each method should compile source strings again and gather the compiler's diagnostics, so that compile errors in generated or loaded Java code can be reported and not silently lost.

Each of the three compile paths follows the same steps. It builds an option list with the current `java.class.path`, wraps the source in a `JavaObjectFromString`, and makes an iterable of file objects. Then it calls `compiler.getTask(null, fileManager, diagnosticsCollector, optionList, classes, fileObjects)`. In these methods `diagnosticsCollector` has no local declaration, so the reference does not resolve and the file fails to compile. It is probably also not a field, though that still needs a look. I could declare one shared field. But collectors gather diagnostics across calls, and a shared one would mix errors from separate compilations. It would also be a concern if these static methods run concurrently.

So I declare a fresh `DiagnosticCollector<JavaFileObject>` in each method, next to the `JavaObjectFromString` creation and before `getTask` uses it. This keeps each compilation's diagnostics apart. I still need to confirm that `javax.tools.DiagnosticCollector` is imported, and check how the code after `task.call()` reads the collector, for example whether it iterates `getDiagnostics()` to report failures. A test should compile a valid source string and get a loadable class. It should also compile a source string with a deliberate syntax error and check that the collector reports at least one diagnostic, with no leftovers from earlier calls.